The inspection state's numeric and text fields carry generic statistics names such as average, deviation and lower/upper bound, which say nothing about the limits they actually hold. They should be named for what they mean. Separately, a run should be able to optionally pause and resume NTRIP once 120 messages are received.

InspectState is a plain holder of public fields for a diagnostic run. Its doubles are called average, deviation, limit, lowerBound, maximum, minimum and upperBound, and one of its text fields is message. Used as thresholds, those names hide which check each value feeds. I am renaming each to the limit it represents: speed, distance, accuracy, heading, time, age and rate limits, plus label for the string. Types stay the same, doubles as doubles and the String as a String, so only names move. The mapping probably follows field order, but I still need to check each reader and writer so no value ends up feeding the wrong check. level is unchanged, so code that reads state.level keeps working.

I am also adding a boolean that asks DiagnosticTask 1 to pause and resume NTRIP when 120 received messages are reached. It defaults to false, so existing runs keep their behaviour until something sets it. Making it an opt-in field on the shared state fits how the other switches live here. The task side still needs wiring. A test should check two things: with the flag off, hitting 120 messages does not touch NTRIP, and with it on, NTRIP is paused and then resumed once.